The binding implementation classes override base-class data-binding hooks under the opaque names M, N and R, and the comments refer to those letters too. That makes the bindings hard to read and maintain. The hooks should carry descriptive names that say what each one does.

In MessageMakerBindingImpl, M clears dirtyFlags under the lock, N reports whether any flag is set, and R always returns false because nothing is observed. The constructor comment explains the initial bit 1 in terms of N and M, so anyone reading it has to map the letters in their head. I am renaming these to executeBindings, hasPendingBindings and onFieldChange. onFieldChange's parameters become (int, Object, int), which matches the convention the sibling bindings adopt. The behaviour stays the same: still clear the flags, still report nonzero flags, still refuse every change.

These are overrides, so a rename here alone would not compile. The base class and every other binding impl (NativeAd, ChatDialog, FriendPicker, ItemChatAvatar and the rest) have to move together, along with any callers. I still need to check those callers. The comment in the constructor changes with the names. A test should check that hasPendingBindings is true after construction and false after executeBindings.